The response parsing in LinkEventAPIManager has leftover clutter. The operative detail parser reads "endDate" twice: first as an int, then again as a long, and the second value overwrites the first. The stroke user list parser has a stray double semicolon. The lottery catch parser builds a CacheBean that is never used next to a differently named one. I want this cleaned up with no change in behaviour, so the parsers are easier to read and maintain.

In the operative parsing callback, "endDate" is read with getAsInt and passed to setEndDate. Later in the same block it is read again with getAsLong into endDatenew and passed to setEndDate a second time. The long write overwrites the int one, so the int read only costs time. It does not risk a failure if the server sends a value that doesn't fit in an int, since Gson's getAsInt truncates rather than throws. I'm dropping the int read and keeping the long one, renamed to endDate. The setter probably takes a long or something wider, and that's worth confirming, but the existing long call already compiles, so keeping that call is the safe option.

In the lottery catch callback, a CacheBean is created with new and never used. The real value is deserialized into mCacheBeannew. I'm removing the unused instance and giving the deserialized one the mCacheBean name. The comment about a missing "cache" key leaving the cache null while success is still set stays accurate: fromJson still receives retObject.get("cache") and setCache still gets its result. The double semicolon after the mstrokeUserList declaration is only noise.

None of this should change observable results. I'm not touching the other fields. A test should feed a JSON object whose endDate needs a long and check that the operative keeps the full value. Another test should check that a lottery response without "cache" still yields a null cache with success set.